An XML bean parsed from text and written back with toXml should give XML that parses again. Today a "&" in an attribute comes out raw, so re-reading fails, while text content needs to stay raw inside CDATA. Also, storing a generated class under a name already in the class factory should replace the earlier class.

In XmlBean.toXml each field value is passed through SimpleTypeFactory.resumeSpecChar before the null check, and attributes are appended unchanged. So a buyer of "Tom &amp; Jerry" read back as "Tom & Jerry" is written with a bare "&". That output is no longer well-formed, and parsing it again fails. The fix is to stop resuming and instead escape attribute values with replaceSpecChar, the way Xml.toXml already does. The "text" field goes into CDATA, where escaping is wrong, so it stays raw. The null check then sees the raw value.

In XmlTest I pin the round trip. Parse the order, write it, parse it again, and expect "Tom & Jerry" in the buyer attribute. A "<note>x &amp; y</note>" element should come back as CDATA holding "x & y". I also add a case where xmlToObject("<crate/>") stores a Crate class, and then a different class is put under the same name. ClassFactory.get must return the newer one. Whether put currently keeps the first entry still needs a look in ClassFactory.